Action callbacks outside RootViewModel reach straight into its fields, such as the data setting use case and the composite disposable. We want those fields encapsulated so callers use accessors, letting RootViewModel's internals be made private without breaking the dialog confirmation actions.

In the default branch of SelroRixAction's invoke, the code casts the held view model to RootViewModel. It reads rootViewModel.dataSettingUseCase directly and, if that is non-null, adds the subscription from setSelroRixEnabled(true) to rootViewModel.compositeDisposable. It returns Unit either way. That direct field access ties this class to RootViewModel's layout, so hiding the fields would break it. I will switch to getDataSettingUseCase() and getCompositeDisposable() and keep the rest as it is: the null check, the skip when there is no use case, and the Unit return.

LocationInfoAction gets the same treatment. Its appSettingPref.context chain also moves to getAppSettingPref().getContext(). RootViewModel then needs those getters, probably alongside narrowing the fields. A test should confirm that invoking the action with a use case present adds exactly one disposable, and with none adds nothing and still returns Unit.